The enter-code screen's code is hard to read because many names say nothing about what they hold. Local variables are called textView, textView2, textView3, button, imageView or progressBar instead of after the view they point at. The phone-number helper carries a stray "2" suffix, the injected action handler is called a "repository lazy", and the countdown takes the fragment under the name uiData. I want these names to match what they refer to, with no change in behaviour, so the screen is easier to follow and maintain.

Today BindTitleLabels reads each view from FragmentEnterCodeBinding into a local with a generic name. titleLabelTextView becomes textView, subtitleLabelTextView becomes textView2, changeNumberTextView becomes textView3, and recallTextView becomes button. The null-check message already uses the real field name, "titleLabelTextView", so the local and the message disagree. The title comes from EnterCodeFragment.getFullPhoneNumber2, and the "2" suffix means nothing, because that static helper just returns fragment.fullPhoneNumber as a String. Readers have to map each textViewN back to a binding field by hand, and errors creep in easily in the nested action null checks.

The fix is to name each local after the binding field it reads, and to rename the companion helper to getFullPhoneNumber. I am keeping the structure as it is. That means the repeated reads of fragment.action into action, action2 and so on, each with its own null branch, stay in place. Collapsing them into one read would change when the uninitialized-property error is thrown, and I want a pure rename. Renaming the helper means updating every caller: ConfirmChangeNumberListener, CodeTextWatcher, and anything else that calls getFullPhoneNumber2. The same pass renames actionRepositoryLazy to actionHandler in the fragment and in EnterCodeObserver, renames uiData to fragment in countDownRecall, renames the view locals in ShowRecallBinding and ShowLogoAnimation, and renames the dialog-builder local in ShowChangeNumberDialog. Since actionHandler is a @JvmField, Java callers reach it by field name, so I should search the project for leftover references to the old name.

No logic should change. The existing behaviour is what a test should pin down: the title is rendered with the full phone number, the subtitle, change-number and recall captions come from the action, and the button label comes from the locale. A compile plus the current screen tests should be enough.